When an IDoc operation is monitored without an SAP service component as its source, the monitor has no idea which schema source its messages belong to. Recorded IDoc events therefore cannot be tied to the right logical transport's schema. The monitor should carry that schema identity so recorded messages resolve against the correct IDoc schema.

In IDocMonitorProvider, the monitor source is picked by looking at sourceDefinition. If it is a SAPServiceComponent, an IDocTransportMonitor is built with the component, the transport and the recording config. Otherwise an IDocOperationMonitor is built from the transport alone. In that second case nothing links the monitor to the schema for logicalTransID. Whatever reads its events probably can't find the IDoc schema, or falls back to a generic one.

My fix is to give IDocOperationMonitor a schema source id built by IDocSchemaNameUtils.createSchemaSourceId(logicalTransID). Using that helper keeps the id in the same form the schema registry probably uses, which is better than building the string by hand here. IDocOperationMonitor then needs a constructor that takes this id and uses it when it creates messages. Other callers of the one-argument constructor still need checking. A test should check that an operation-sourced monitor reports the schema source id derived from the logical transport ID, and that the service-component path behaves as before.